The Chaser2 enemy class stores two fields under unclear names. type3 holds the chaser's variant (0..2), and target3 holds the point its dash heads toward. Someone reading the attack combo or tuning dash delays has to trace the code to find out what these mean. The javadoc on the delay table and the comments on the combo refer to them by these opaque names as well. The fields should have names that say what they hold, and every mention in the class and its related docs should use the new names. Behaviour must stay exactly the same.

In Chaser2, type3 is set from the constructor's type argument. It is used in two places: to index AttackPatterns.delays when the wind-up starts, and in a check against 2 that sets player.timers2[3] and plays sound 16 when the dash begins. target3 is a Tween created at (0,0). During step 1 of prepareAttack it takes the chaser's own current position. During step 2 the chaser steers toward it with Codec.angleTo, and the dash ends once the chaser reaches it, the time runs out, or the velocity drops to MIN_SPEED or below on both axes. The class's animation is already called sprite, and the Tween is a dash destination, so the "3" suffix tells the reader nothing.

I'm renaming type3 to kind and target3 to dashTarget. I'm not using "type" because that is the constructor parameter's name. Keeping it distinct from the field avoids confusion, and it means I don't have to touch the constructor signature or its callers. dashTarget fits the combo description better than a generic "target". The point is a return spot captured earlier, not the player, so a name like playerTarget would mislead.

This is a pure rename of private fields. Both are private, so nothing outside the class can reference them by name, and the edit stays inside this file. The exception is the AttackPatterns.delays javadoc, which names the field "by its type3". It needs to say "by its kind" so the doc matches. The prepareAttack javadoc and the inline comment about the dash conditions also mention target3 and have to change too. If they don't, the comments will point to a field that no longer exists. I'll still search the project for any leftover textual mention of the old names, such as in other comments.

For edge cases, every read and write has to move together. That covers the two position assignments in step 1, the angleTo calls in the combo path near line 134, in step 1 and in step 2, and the position-equality check. Missing one would fail to compile, so the compiler catches it. The type-2 check and the delay lookup must keep the same index, so behaviour doesn't change.

No new test is really needed beyond what already exists. At most, a check that a chaser of each kind still waits delays[kind] (900, 700, 500) before dashing, and still dashes back toward the position recorded at wind-up. Getting the same results before and after would confirm that nothing changed.